The pull-to-refresh handlers extend a base class named `c_2` and override two methods both called `a`. They also call `LoadingHelper` tip methods whose names don't say what the user sees. This makes the refresh flow hard to read and maintain. The handler should be expressed in the readable naming that the refresh library and helper already use elsewhere, with no change in behaviour.

Today `ListRefreshHandler` extends `in.srain.cube.views.ptr.c_2`. It overrides `a()`, which returns null for the content view, and `a(PtrFrameLayout)`, which runs when a refresh begins. That second method checks `outerFragment.listLoaded`, then `loadFailed`, shows a tip through `LoadingHelper.onNetworkErrorRefresh` or `onErrorRefresh`, and then always calls `ptrStateHandler.onRetry()`. The sibling handlers for search, product lists, recommended lists, brands and brand products are moving to `PtrHandler` with `getContentView()` and `onRefreshBegin(PtrFrameLayout)`. Brand products already calls `showReconnectTip`. So this file has to switch at the same time, or it no longer compiles against the renamed base class.

I keep the logic exactly as it is: the same flag order (`listLoaded` first, then `loadFailed`), the retry on every pull, and null from `getContentView()`. I only rename the types and methods and update the class doc. Mapping the network-error branch to `showReconnectTip` and the other-error branch to `showReloadTip` still needs a check against `LoadingHelper`, so that each tip is the same one as before. A test should pin that each flag produces its matching tip, that no tip shows when neither flag is set, and that `onRetry` runs every time.